Across the data-binding classes, the change callbacks decide whether a notification is a whole-object change by comparing the field id against a bare literal 0. That intent is hard to read and breaks silently if the meaning of that id ever changes. I want every such check to use the named "all properties" identifier, so the code states what it means and stays correct.

Right now each onChange handler in this binding (onChangeModelButtonsGetInt0, onChangeModel, onChangeModelButtonsGetInt1) tests fieldId == 0 to catch a whole-object notification and sets the matching dirty bit (0x1, 0x2, 0x4). onChangeModel also reacts to other field ids, which its comment describes as 113 and 45 and which invalidate only the groups that include 0x10 or 0x20. The literal 0 stands for "everything changed", but nothing in the code names it. The data-binding BR class already has a constant for that id, BR._all. Comparing against that constant keeps the behaviour the same and makes the intent clear. So I am importing com.renrovel.BR here and replacing each literal with BR._all. I am leaving the dirty-flag values and the other branches as they are.

The same pattern shows up in many other bindings: ProgressListBinding, TicketBindingImpl, ValueItemBinding, SurvivalWeekRowBinding4 (which uses the inverted != form), and more. All of them get the same import and the same swap. A few files import BR without R, so each one needs its own check that the import resolves. I considered tidying the comments that still say "fieldId 0". I will probably leave them, because that is still the value in meaning. A test should send a whole-object notification and confirm the right dirty bit is set, and send an unrelated field id and confirm the handler still returns false or only sets its narrower bits.